Call sites across the app still reach the shared network and dialog managers through Java-style `getInstance()` accessors. The managers are moving to Kotlin-idiomatic singleton access, so every caller — the blacklist screen, report screen, profile view model, notification and activity-apply screens and others — needs to use the `instance` property instead. Otherwise the build breaks or the code stays inconsistent. Behaviour must not change.

This screen calls `APIManager.getInstance()` and `DialogManager.getInstance()` in seven places. Two are in the blacklist load in `requestBlackList`. The others are the unblock call in `requestBlack` and its progress dialog: shown before the request, hidden on success, and `show(msg)` on failure. The managers are probably being moved to a companion `instance` property, or an object-style accessor. Once that happens the `getInstance()` calls either stop compiling or linger as a second style.

I could add a `getInstance()` shim to keep old callers working. That would leave two ways to reach the same singleton, so I'm switching every call to `.instance` directly. The same mechanical swap applies in PersionDetailViewModel, ReportActivity, DynamicMessageListActivity, ActiHistoryApplyActivity and the other callers. Any remaining Java callers still need a check, since they'd see `getInstance()` only if the property keeps that getter name. Nothing else in the logic moves. The list is still cleared and refilled on each load. Removal still uses `removeAt(pos)` followed by a full `notifyDataSetChanged`, and the error lambda still returns true.

There's nothing new to test. A clean build plus a quick run of blocking and unblocking confirms the same singleton is still used. It should also confirm the dialog still shows and hides as before.